In the withdrawal screen, each `Api` call is made through a local `mApi` variable that is used once and then dropped. This adds clutter without helping readability. The request calls should be tidied so the single use is obvious, with no change in behaviour.

Right now `UserWithdarActivity` builds an `Api` in two places and keeps it in a local `mApi`. The first is in the withdraw click handler, before calling `encashment` with the money, the pay password, the card's `ali_name` and `ali_account`, and `1`. The second is in `onResume`, before calling `aliPayList`. Neither variable is read again, so the local adds nothing. Its name, with the member-style `m` prefix, also hints at a field that is not there. I am calling the method directly on the new `Api(...)` instead, in line with the same cleanup in the signup, agreement, about and share screens.

The arguments, the callbacks (`callback_sub` and `callback`) and the order of statements all stay exactly as they are. `hideSoftInput` still runs before the request, and `includeTip2` is still hidden after it. That means behaviour cannot change, and there is nothing new to test. A quick manual check that withdrawal and the account reload on resume still work is enough.